The roadside assistance screen is out of step with the shared code it relies on. Its navigation handling still uses the old roadside-specific action type, while the rest of the app, including the rescue tracking screen, now works with one common route type. Its error handling also calls the loading dialog's old error method. The screen needs to follow the current shared navigation and loading-dialog conventions. It must keep the same behaviour: the same navigation and the same generic error message. It also needs a handle on the detail part of the latest tracking status, so that section can be driven from code.

Today `RoadsideAssistanceActivity` subscribes to `presenter.getActions()` with a raw `Action1` and casts each emitted `Object` to `RoadsideAssistanceAction`. It then routes the result through the private `handleAction`, which switches on the enum and, for `SEND_TO_ROAD_ASSISTANCE`, starts `SendToRoadsideAssistanceActivity`. The location flow calls the same method directly once the flag is true and `shouldSendLocation` is set. On `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE`, the loading dialog shows `something_went_wrong_please_try_again` through `showErrorMessage`, and any message carried by the state is ignored.

The need comes from shared code moving underneath this screen. Sibling screens are being switched to `Route` and to the dialog's `showError`. `RescueTrackingActivity` now compares against `Route.VIEW_TRAILER_LOCATION`, and `CitySelectionActivity` now calls `showError`. So this activity has to switch over as well. I will change the import, the cast, both `handleAction` signatures and the direct `SEND_TO_ROAD_ASSISTANCE` call to `Route`, and call `showError` with the same string. I am keeping the raw `Action1` with a cast instead of typing it as `Action1<Route>` the way the rescue tracking screen does. That keeps the edit mechanical and leaves the subscription's shape alone. Typing it would be tidier, but it is not needed for this move.

Edge cases stay as they are. A null emission would still fail, both at the enum switch and at the `Boolean` unboxing already noted in the comment. Every case label in the `switch` must exist as a constant on `Route`. I still need to check that each one used here, beyond `SEND_TO_ROAD_ASSISTANCE`, has a counterpart. I am also binding `latest_assistance_tracking_status_detail_layout` as a `LinearLayout` next to the existing status layout. `@BindView` fails at bind time if that id is missing from the inflated layout or is not a `LinearLayout`. That makes it required, so the layout XML probably needs checking. Whatever code shows or hides the detail section against `TrackingOrderStatusLayout` also still needs a look.

Other files are moving too, such as `LoadingDialog.newInstance` and renamed `LoadingState` values, so the whole project has to build together. A test should pin down three things. When the actions stream emits `SEND_TO_ROAD_ASSISTANCE`, the screen launches the send-to-assistance intent. The location-granted path does the same only once, because it clears `shouldSendLocation`. The error-with-message state still shows the generic message.